The Swing window tests repeat the same UI-driving code. ArchiveWindowTest and SpriteViewerFrameTest each loop over the About dialog's labels to check for a link listener. The sprite viewer tests also repeat the steps for picking a background colour and for exporting through a popup. A further viewer test needs these same steps too. This duplication should go, so each test reads as what it checks rather than how it pokes Swing.

Right now the About test in ArchiveWindowTest walks every JLabel in the About dialog, checks each MouseListener, and ORs together whether any is a LinkClickListener. SpriteViewerFrameTest has the same loop but checks for BrowseUrlListener. Its background-colour test opens the chooser dialog, sets the JColorChooser and clicks OK inline. Its export test drives the popup, the FileDialogs chooser and the success message inline. A new SpriteViewerTest needs the same steps, so copying them a third time would be worse. The shared Gui helper already owns onEdt, dialog, findAll and closeMessage, so these steps belong there as well. That gives labelListens(container, type), chooseBackground(frame, colour) and export(cell, format, chooserName, target).

labelListens takes a Class and uses isInstance, so one helper covers both listener types. It can return at the first match, where the old loop always scanned every label. export throws AssertionError when the message does not start with "Conversion to <format> successful". The check stays in effect, but the message text now sits in the helper rather than in each test. In ArchiveWindowTest, the MouseListener import becomes unused, and I'll import DefaultTreeModel instead of naming it in full in select(). Tests should still pin that the About dialog's listener is there and that the version text appears.